On the sub-recommend screen, two controls do nothing. The toolbar's back arrow ignores taps, and the retry action on the "something went wrong" error state is empty, so a user who hits a load failure has no way to try again. Both should work: the back arrow should leave the screen, and retry should reload the recommendations.

In SubRecommendFragment, showErrorWithRetry gets the error string and an empty trailing lambda. The toolbar's setNavigationOnClickListener also gets an empty lambda. The controls render but nothing runs. The fragment already routes pull-to-refresh through RefreshDispatcher(this, 0), a small dispatcher object that takes the fragment and a numeric action id, rather than an inline closure. I will follow that pattern. For back I use ClickActionListener(this, 9) from the bookdetail package. For retry I use DispatchingClickListener(this@SubRecommendFragment, 10). Inside the observer the receiver is not the fragment, so the explicit label is needed there. I am keeping with the dispatcher style instead of filling in the lambdas, because other screens probably wire actions the same way, as the comment fragment's submit callback does.

I still need to confirm that ids 9 and 10 actually map to "navigate back" and "reload the recommendations" in whatever the dispatchers resolve to. I also need to check that retry puts the list back into its loading state. A test should open the screen, force an error, tap retry, and assert that the list loads. A second test should tap the navigation icon and assert that the screen closes.